The Moose component is always built from a fixed module, so an application has no way to set the features' hooks (such as ticket advert or shortcut view providers) before the component is created. Applications need to own and configure that module. The test application must keep compiling.

MooseModuleProvider, which TestFrameworkApplication implements, is about to declare a mutable mooseModule property alongside mooseComponent and initMooseComponent. It will also get a default initMooseModule() that returns that property, so the component can be built from a module the application has already configured. Since the property is abstract in the interface, every implementer has to supply it, and the test application otherwise would not compile. The simplest fix here is to override it with a plain MooseModule(), since the test app sets no hooks and the defaults are fine.

I declare it as override var to match the interface's var and import com.fensanix.moose.di.MooseModule. Other implementers of the interface probably need the same treatment and still need a look. A test could pin down that the application exposes a non-null module and that initMooseModule returns that same instance.